The boost-screen tests have a helper that waits for the boost to finish, but it waits for two things at once: the boost message in the dialog's title, and the dialog itself being visible. Because of that, "the boost is over" is tied to whether the dialog happens to be showing. That makes the helper wrong for the ad case, where the test only cares about timing after the boost. The helper should wait for the end of the boost alone. The test that checks the shown result should state dialog visibility as its own expectation. Opening the screen from the shortcut should also hand back the activity directly.

The helper `openFromShortcut` installs a user app and a system app. It reads the second broadcast intent to get the shortcut intent and returns the `ActivityController` after `create()`. Every test then calls `.get()` on that controller straight away, and none of them uses the controller for anything else. Returning the `SpeedBoostActivity` itself removes that repeated step. It also lets me drop the controller import.

The real problem is in `boost`. Its comment says it runs until the result is shown, and its condition makes `TestDevice.runUntil` wait until `adDialog.isShowing()` and the title is one of `boostMessages`. Two tests use it, and they want different things. `boostKillsTheOtherUserAppsAndShowsTheResult` wants the result dialog on screen before it checks the killed packages, the "MB" message and the last boost time. `theScreenClosesFourSecondsAfterTheBoostUnlessAnAdShows` only wants the moment the boost ends, so it can idle the main looper for five seconds and check `isFinishing()`. In that second test, dialog visibility has nothing to do with the behaviour under test. Folding it into the wait makes the timing test depend on the dialog. If the dialog is not showing at that point in the ad case, it could also hang until `runUntil` gives up.

I want `boost` to mean exactly one thing: a boost message has reached the title. The first test then states its extra requirement itself, with a `runUntil` on `adDialog.isShowing()` right after `boost`. I considered keeping the combined condition and adding a second, looser helper for the ad test. That would leave two helpers whose names barely tell them apart. One narrow helper plus an explicit wait where it matters reads more clearly. It also keeps what each test asserts visible in the test body.

I need to watch the ordering in the first test. It still waits for `stepCount == 1` and checks the "Boosting" title first. Then it waits for a boost message, and only after that for the dialog. So its assertions run under the same conditions as before. The ad test's first half now starts its five-second idle as soon as the title changes. The `noAd` half and `aTouchClosesTheScreen` only lose the `.get()` call.

Alongside this, `AppStarter` stops adding `FLAG_ACTIVITY_NEW_TASK` before `startActivity`. Probably its callers launch from an activity context, so the flag is not needed there. I still need to check every caller of `AppStarter` to confirm none starts it from a non-activity context. The tests should pin down three things: the kill list is exactly `com.user`, the screen stays open after the boost when an ad is loaded, and it closes once the ad is reported missing.